When the panel rejects the login or sends back something that is not valid data, running "Update Live TV & EPG" wipes the stored live channels and categories. The user is left with an empty list until a later update succeeds. The update screens also report success even though nothing arrived.

A failed update should leave the previously stored channels and categories in place. Each affected line on the live, all-content and TV/VOD/series update screens should show the failure, and no download time should be recorded. Users should be able to see that the refresh did not work and keep a usable list.

In UpdateLiveTVEPG, LiveStreamsTask.doInBackground calls clearLiveStreams and clearLiveCategories before it even builds the request. If the response then fails to parse as a JSONArray, the JSONException is only printed. The chain moves on with both tables already empty. LiveCategoriesTask inserts without clearing because it relies on that earlier wipe. Its onPostExecute then sets txt_tv_status to the completed text whatever happened. The existing test, wrongCredentialsStoreNothingAndRemoveTheGuide, pins exactly this destructive behaviour by asserting zero rows in live_streams and live_categories.

One option is to snapshot the rows or wrap the replacement in a database transaction. The simpler fix is to move each clear inside the try, right after the JSONArray has parsed, so a table is replaced only when fresh data is actually in hand. Each catch sets a failure flag on the activity, tvFailed or epgFailed. The status line can then show the failure text, and the code that writes a time can skip it. The comment on the epg_dl_time removal should also say the time is written again only when the guide download succeeds.

One edge case remains: insertLiveStreams or insertLiveCategories could throw after the clear. That is probably not a JSONException path, but it needs a look. UpdateContents and UpdateTvVodSeries probably have the same clear-first pattern and an unconditional "completed" status, so they need the same treatment. That covers the VOD, series and EPG lines, and tvvodseries_dl_time.

The test should seed one stream and one category and write an old guide file. It then runs UpdateLiveTVEPG, UpdateContents and UpdateTvVodSeries with the wrong password, which probably gets a non-JSON response. The guide file is still expected to be gone after the live run. The assertions cover the rest:
- every status view reads xc_failed followed by "!";
- both tables still hold exactly one row;
- neither epg_dl_time nor tvvodseries_dl_time is in the prefs;
- Config.processRunning is back to 0.

A small text helper reads a TextView's string, and org.json.JSONArray is needed for the seeding.